The shared FZUtils helpers have moved to names that say what type they check: lists, strings or files. This dubbing service still calls the old generic list-emptiness check in its daily free-grading logic, so it no longer lines up with the utility API. The other modules are moving at the same time. These call sites need to follow, and free-grading behaviour must stay exactly as it is today.

Today the two free-grade availability checks read the stored dayFreeGradeCount. If its time falls on the same day, they return true when gradeCourseCount is below dayTimes, or when courseIdList is non-empty and contains the courseId. Otherwise they clear the stored record. The update path increments gradeCourseCount, removes the courseId from courseIdList when that list is non-empty, and writes the record back. All three places guard the list with FZUtils.isNotEmpty, the generic name that FZUtils is dropping in favour of type-specific helpers such as isNotEmptyList and isEmptyString.

I am only switching those three guards to isNotEmptyList. The conditions around them stay the same, and so do the order of checks and the write-back through DubPreferenceHelper. I could keep a generic overload in FZUtils as an alias, but that leaves two ways to spell the same check, and the presenters and fragments elsewhere are switching to the list-specific name. The generic name was probably dispatching on argument type anyway, and a list-specific call removes that ambiguity.

The main edge case is a null courseIdList. The old guard treated it as empty, so contains and remove were never reached. I still need to look at whether isNotEmptyList is null-safe in the same way, because a stored record without a list would otherwise throw. Tests should pin down four cases. First, a same-day record below the limit allows grading. Second, a record at the limit allows grading only when courseId is in the list. Third, a null or empty list at the limit denies grading. Fourth, the update path removes the courseId and bumps the count.